When a publisher rejoins in member join mode 2, the grid of member views goes wrong. The old tile is not taken out and re-laid, and when more members are tracked than have views, the new tile gets sized and placed from the wrong count. Rejoining should replace the tile cleanly and keep the grid consistent.

In join mode 2 the code drops the publisher's old holder from mMemberViewHolders, but nothing updates the layout for that removal. The old view's tile probably lingers or leaves a gap. The new holder is then appended to the end of the list, and layoutOnAddMemberHolder takes its size from mMemberViewHolders.size(). That only works if every holder has a child view in mMembersLayout. The list can hold more entries than there are views, so the new holder lands past the last view. The loop then computes layout params for holders that have no view, using a count that does not match what is on screen.

I'll call layoutOnRemoveMemberHolder right after removing the old holder. Then I'll insert the new holder at index mMembersLayout.getChildCount(), so it sits directly after the holders that have views. The size becomes childCount + 1 instead of the list length. The doc comment should say that only lower indices need child views. Tests should cover a rejoin when the list is longer than the child count, and check that tile positions and sizes match the child count after replacement.